There is no test for the live room list when the server answers `/live/main/liveList` without a model. That screen should stay open and show the empty view, not crash or close. This also has to stay true as the request code changes.

LiveListActivity sends its request to `/live/main/liveList` with the logged-in user's id as the `userId` field. The tests cover normal flows, but nothing checks what happens when the reply has no model. A careless null check there probably leads to a crash or finishes the screen. What users should see is the `view_no_data` empty view, with LiveListActivity still on top. I use a user whose id differs from the default, `10087` instead of `10086`, so the test also shows that the request carries the real logged-in id and not a hard-coded value.

The test logs in with that edited user and opens the screen. It asserts three things: the first `liveList` request's `userId` is `10087`, the top activity is still LiveListActivity, and `view_no_data` is VISIBLE. The harness probably answers with no model by default, which is worth confirming. PlayerLiveListActivity's `userList` gets the same kind of check in AnchorJobsTest.